The homework video screen, like the other video screens, drives the player through short members whose purpose is unclear, such as `Jzvd.e`, `Jzvd.c_4`, `Jzvd.d`, `Jzvd.z()`, `Jzvd.b()` and `a(...)`. It also checks connectivity through the app's own `NetworkUtils` helper, while other code may use a different check. The screen should use the player's readable API and the one shared network check used across the app. Playback, release on pause, orientation settings, back handling and the offline toast must keep working as they do now. The code is hard to read and maintain today, and the check differs from screen to screen.

The activity sets the IJK media interface and turns off a player flag in `initJzvd`. It releases all videos on pause and sets two orientation fields to 6 and 1. On resume it sets them to 4 and 1. It lets the player consume the back press before falling through, and calls a setup method with the URL, null and 0 once the server returns a path. None of the names say what they do. Only their use tells me that `z()` releases, `b()` handles back, and `a(...)` sets up the source. The other video screens repeat the same pattern, so they need the same treatment.

I will map each call to its readable counterpart one to one: `SAVE_PROGRESS`, `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `releaseAllVideos()`, `backPress()` and `setUp(...)`. The values stay exactly the same: 6 and 1 on pause, 4 and 1 on resume, progress saving off. These are probably the standard Android orientation constants, but I will keep the literal numbers and not reinterpret them, so behaviour does not shift. Wrapping the player in a local helper would only add another layer over names that already exist in readable form.

For connectivity, this screen calls `NetworkUtils.isNetworkConnected`. The sibling screens such as `FeedbackActivity`, `WrongQuesListActivity` and `CaptureVideoActivity` call `isNetworkAvailable`. All of them should move to `CommonUtil.isNetworkConnected`. The two old methods may not mean the same thing, for example "has an active network" versus "is connected". I still need to check that the shared check is no stricter or looser than what each screen relied on. If it is, the offline toast could appear when it should not, or be skipped. Other changes probably come with this, such as `AnswerUtils.getRandomString` in the password flow and `observe` on the LiveData in the capture screen. I also need to look for other callers of `NetworkUtils` before deciding whether it can go.

A test, or at least a manual run, should confirm several things. Progress saving is off. Pausing releases playback and sets the orientations to 6 and 1. Resuming sets them to 4 and 1. When the player consumes the back press, the activity stays open. An empty or null path shows the not-found toast and leaves the player visible. With no network, the toast shows and no request is sent.